ButterKnife's click debouncing is reset only when a booking test starts, so a test that ends right after a click can still leave clicks disabled for the next test. Each booking test should finish with clicks enabled, keeping test order from affecting results.

Right now the BookingRun constructor forces the static "enabled" field of DebouncingOnClickListener back to true via ReflectionHelpers, because ButterKnife drops clicks until the previous click's re-enabling post has run. That covers the start of each run, but teardown in BookingRulesTest and BookingTest only calls b.run.stop(). So whatever state a test leaves behind stays there until the next BookingRun is built. Any other test that clicks in between, probably one that never creates a BookingRun, would still find clicks dropped.

I'll move the reflection call into a private static enableClicks() helper. The constructor will call it, and so will a new stop() method that enables clicks and then stops run. Both test classes' tearDown then call b.stop() instead of reaching into run. Keeping the reset in the constructor as well guards against a previous test that skipped teardown. A test worth having would click as the last action of one test and check that a click in the next test still reaches its handler.